In a home-cinema group (a soundbar plus a wireless subwoofer), opening Rooms edit, then the group, then "Level sub" shows a subwoofer slider that does not match the device. The knob sits where the level's ceiling should be, and the slider's range follows the sub's current level. As a result, the knob does not show where the sub actually is, and dragging it can set the wrong level. The slider should open at the subwoofer's real current level, span the sub's full range, and set exactly the level the user releases it at.

The sound options page has two accessors for the subwoofer slider, getSubwooferMin and getSubwooferMax. Each one tries three sources in the same order. First is the surround speaker config, for DT3D Mini and Wide devices. Next is the dedicated subwoofer capability, and last is the general audio capability, each used only when it reports CAP_AUDIO_SUBWOOFER_LEVEL. Both return 0 when no source applies. The bug is that the two bodies are crossed. getSubwooferMin returns the maximum level (getMaxLevel or getMaxSubwooferLevel), while getSubwooferMax returns the current level (getLevel or getSubwooferLevel). Whatever builds the slider therefore gets its value and its range swapped, which matches the symptom of a knob that sits at the top and a range that tracks the live level.

The name getSubwooferMin is misleading, because it is clearly what feeds the slider's value and not a lower bound. Renaming it would mean tracking down every caller, and those still need a look. For now I will keep the names, swap the bodies back, and correct both doc comments. The comments will say that getSubwooferMin is the current level, meaning the slider's value, and that getSubwooferMax is the highest level, meaning the slider's range. The swap has to cover all three branches in both methods. If any branch is left crossed, DT3D devices, or devices that report the level only through the general audio capability, would still behave wrongly. The device check and the fallback to 0 stay as they are.

Edge cases: when no capability reports the subwoofer level, both methods still return 0, so the slider stays effectively disabled. For DT3D devices with no surroundConfig, the code still falls through to 0 and does not try the other capabilities. That matches the existing comment saying no other source is tried.

A test should drive the real UI with a soundbar and a sub grouped as GC_SUBWOOFER. It opens the group in Rooms edit mode and taps "Level sub". It then asserts that the seekbar's progress equals the sub's current level, which the stub puts mid-way at 6. Finally it moves the slider to 9, fires onStopTrackingTouch, and checks that the device's audio config now reports a subwoofer level of 9. That covers both the value and the range, and confirms the write reaches the device.